When a user has already refused camera access for good, picking "take a picture" with the internal camera from the home screen's add menu does nothing useful. The system will not show the permission prompt again, so the user is stuck. In this case the app should send the user to the app's system settings page so they can grant the camera permission there, and come back afterwards.

The home FAB opens a dialog with several ways to add a note. The item_take_picture_internal_camera entry probably just asks for the camera permission each time. Once the user has refused it permanently, Android answers that request at once with a denial and shows no prompt, so nothing visible happens. Probably the permission use case already records whether the camera permission was asked before, through setPermissionAsked with Permission.PermissionCamera. When it was asked and is still not granted, I should launch an ACTION_APPLICATION_DETAILS_SETTINGS intent with startActivityForResult. I'll use a dedicated request code, REQUEST_RESOLVE_CAMERA_SETTINGS, on HomeActivity so the result can be told apart and the camera flow can resume once the user returns.

The new HomeActivityTest case marks the camera permission as asked before launch. It clicks the FAB, then the internal camera item in the latest dialog. It then checks that the next started activity for result has the settings action and the new request code. The first-time case still has to show the normal system prompt, so the "already asked" check must only apply after a real earlier request.